When a failed message in state 4 is regenerated, the chat list sends the regenerated reply to the wrong row. Failed messages that come after the regenerated one are wrongly counted in the position shift. The regenerated reply should land on the message's actual row.

In the state 4 branch, trimFailedMessages returns a pair. Its first value is probably the count of all failed messages removed, type 1 or 2, anywhere in the list. The code passes index - pair.first to sendMessage as the position. Removed rows only move the target up when they sit before it. When failed rows also sit after the regenerated message, the index is shifted too far, and the reply goes to an earlier row or possibly a negative position.

I will count the type 1 or 2 messages in chatViewModel.messages.take(index) before trimming and subtract only that number. Counting must happen before the list is cleared and refilled. I assume the predicate matches what trimFailedMessages removes, but that still needs a look. ResendAction has the same bug, so it needs the same fix. A test should put failed messages both before and after the target and check the position passed to sendMessage.